The rating dialog does not work as written. Its smile rating view and its three buttons (share, cancel, rate) carry binding annotations that name no view id, so nothing ties them to the layout and the buttons cannot react to taps. The calls on the smile rating view use a method named just `a`, which is unclear and probably not what the rating widget offers for setting or reading smile names. The dialog should show the five labels from the rating array, start on the top smile, run the right action for each button, and put the chosen smile's name in the feedback email.

Right now `RatingDialog` has a bare `@BindView` on `smileRating` and three bare `@OnClick` annotations on `onShareClick`, `onCancelRateClick` and `onRateClick`. Without ids, ButterKnife cannot know which views to bind, so the field is never filled and the handlers are never attached to anything. The calls to `smileRating.a(i, text)` for labels and `smileRating.a(smileRating.getRating())` for the email text are unclear too. They sit next to clearly named calls like `setSelectedSmile` and `getRating`, so the widget probably offers a clearly named setter and getter for smile names as well.

I'll give each annotation its layout id: `R.id.smile_rating` for the view, and `R.id.btn_share`, `R.id.btn_cancel_rate` and `R.id.btn_rate` for the buttons. The label calls become `setNameForSmile(index, text)` and the email lookup becomes `getSmileName(rating)`. I could drop ButterKnife here and call `findViewById` with click listeners by hand. But the rest of the code binds views the same way, so keeping the annotations and adding ids is the smaller and more consistent fix. The handler bodies stay as they are, apart from the smile name lookup in the rate handler. Share pushes the install time back by one day (1000 * 60 * 60 * 24 = 86,400,000 ms, which fits an int) and dismisses. Cancel sets never-show-rate and dismisses. Rate sets never-show-rate and then branches on the rating.

The same bare annotations appear in `OtherAppDialog`, `QualitySettingDialog`, `HeaderBar`, `StyleEditorActivity`, `StyleDetailActivity` and `OtherAppActivity`, and they need the same fix. Some of those files also make unclear single-letter calls that should use clearly named APIs. I still need to check that every id I use exists in the matching layout. One edge case: `onViewReady` reads indexes 0 through 4 of `R.array.arr_rating`, so that array must have at least five entries in every locale.

A test should open the dialog and check that the five labels match the array and that smile 4 is selected. Tapping share should move the stored install time by exactly 86,400,000 ms and close the dialog. Tapping cancel should set never-show-rate. Tapping rate with a low rating should build an email whose text includes the chosen smile's name.